When the hall web page asks a logged-in user to confirm identity (a "login" bridge message), the verification popup should appear over the page. Today it is anchored to the activity's current focus, which can be null, so the popup may fail to show or crash. The identity check needs to work reliably and be covered by the hall tabs test.

Both HomePageNewsFragment and HomePageInteractionFragment handle a "login" message from the web bridge. When the user is already logged in, they build a VerifyPopupWindow and call showAtLocation on ((MainActivity) activity).getCurrentFocus(). Nothing guarantees any view holds focus when the bridge call arrives. If none does, the anchor is null and there is probably no window token, so the popup either fails or throws. The cast to MainActivity also ties the fragments to one host. I'll anchor the popup to the fragment's own webView instead. That view is always attached while the page is showing, and it is the view the request came from.

In HallTabsTest, after asserting the login state, I'll send {"type":"login"} through the bridge. Then I'll assert that Robolectric's latest popup window, read from the application shadow via RuntimeEnvironment, is a VerifyPopupWindow. That pins the logged-in branch. After that the test carries on with "close" and the other messages. Separately, HallMenuAndHallsTest needs the main looper idled before it reads the dial intent, since the intent is probably posted rather than fired right away.